The password dialog content class types its callbacks and its Unit result with project-local interfaces whose names say nothing, such as hj2, jj2 and xj2, and tb8.a for the return value. The miuix calls it makes, like TextField and Button, expect ordinary Kotlin function types. Kotlin code in the project that builds this dialog or the server card sheet cannot simply pass lambdas to it. Both constructors, the fields and invoke should use Kotlin's own zero-, one- and two-argument function types and Unit, so Kotlin callers can use it directly. Rendering and callback behaviour must not change.

PasswordDialogContent is a two-argument composable lambda with two kinds. The constructor picks the kind and invoke branches on it. Kind 0 draws the change-password dialog. It has three TextField_PK7Qhw0_2 fields, a cancel TextButton that calls onCancel directly, and a submit Button whose action is remembered on the composer. Kind 1 casts its stored slots and forwards them to SettingsComposables.ResultSheet, with onCancel passed second. Today onCancel is an hj2, kind 1's constructor takes a mix of hj2, jj2 and xj2, and invoke returns tb8.a. At the call sites the text field callbacks are cast to jj2 and the submit action to hj2.

The trouble is those names. hj2, jj2 and xj2 are used exactly where a zero-, one- and two-argument function is meant, and tb8.a is the Unit value. Kotlin code cannot hand a plain lambda to a parameter typed hj2. It also reads badly next to the miuix signatures, which take kotlin.jvm.functions.Function1 for the text field's onValueChange and Function0 for a button's onClick. The sibling AccountPanelContent and SubtitleComposablesKt move to Function0/1/2, Unit and Continuation in the same step, so this class should match them.

I will replace each of these types with Function0, Function1 or Function2 according to its arity. I will add imports for kotlin.Unit and the three function interfaces, and return Unit.INSTANCE in place of tb8.a. In kind 1 the slot mapping stays as it is, including the out-of-order eighth, ninth and seventh assignment and the dropped flags argument. Only the declared and cast types change: second, third, ninth, scope and tenth become Function0, fifth, sixth and eighth become Function1, and fourth and seventh become Function2. I could also rename the class's own xj2 supertype, or the yj2 and tj2 types on tenth in kind 0. I'll leave them for now, because those interfaces may carry other meaning or be used elsewhere. I'd rather keep this step to the callback and Unit types that the miuix and ResultSheet signatures need.

Most of the risk is at runtime. The fields are stored as Object and cast inside invoke, so a mismatch shows up as a ClassCastException during composition, not at compile time. StateUpdater instances are now cast to Function1 before going into the text fields, and the remembered submit action is cast to Function0. I need to confirm that StateUpdater and the submit action class implement the standard Function interfaces. The same goes for whatever objects callers pass into kind 1's slots.

There is also work outside this file. SettingsComposables.ResultSheet probably has to accept Function types in the same positions, and that needs a look. Every place that builds PasswordDialogContent must now pass Function0, Function1 and Function2 values, including the code around AccountPanelContent that supplies onCancel. The remember blocks in kind 0, meaning the composer.p0 calls, stay as they are, and so do the composer flag constants.

A test should build kind 0 with a Kotlin lambda for onCancel and check that pressing cancel calls it once. It should check that typing into each of the three fields updates its state through the Function1 callback, and that invoke returns Unit.INSTANCE. For kind 1, it should pass distinct Kotlin lambdas in each slot and assert that ResultSheet receives them in its parameter order, with onCancel second, and that nothing fails a cast.